The Vungle adapter's load-failure callbacks and its bid-token callback cast their request objects to an internal native-ad loader class before reporting errors or signals. This ties the adapter to an unrelated internal type. Callbacks should report through the request's own interface.

In the banner ad, onAdFailedToLoad casts the BannerAdRequest loadCallback to NativeAdLoader2 before calling onError. The fullscreen and native listeners and VungleBidTokenCallback use the same cast for onError and onSignalsCollected. For a banner or fullscreen request, that cast probably fails at runtime unless the object happens to be that loader. In any case, the adapter depends on an internal class it has no reason to know about. The other files make these calls through the same cast on their own request types, so I should confirm that BannerAdRequest declares onError. The fix is to call onError on callback itself and drop the NativeAdLoader2 import.

While I'm here, createView copies bannerView into a local only to pass it to Objects.requireNonNull. I'll pass bannerView directly. It still throws before load or after destroy.

A test should show that a load failure on a plain BannerAdRequest reaches onError exactly once. A later result should be ignored because loadCallback is cleared.